Reloading call paths into an existing CallPathsFile keeps the old next-ID counter, maximum stack depth and longest call path name, so a reload starts from stale values instead of matching a fresh load. Also, a negative function ID other than -1 in the file passes validation. A reload should start clean, and such IDs should be rejected as invalid.

Right now load() calls initialize(), which clears the collections. The comment at that point says outright that mNextID, mMaxStack and the longest name are not reset. So on a second load, IDs carry on from where the last load ended, and the maximum stack depth can only grow. mLargestCallPathName may also keep a name from data that is gone. I could move the resets into initialize(), but that method probably has other callers or a constructor role I still need to check. The narrowest fix is to reset these three fields in load(), right after initialize(): mNextID to 0, mMaxStack to 0, and mLargestCallPathName to an empty string. The comment should then describe the new behavior. Since the stream is opened after the reset, a missing file still throws FileNotFoundException with everything reset, and the nearby comment should say that.

In the validation, only the upper bound against maxFunctions is checked today. I am assuming -1 is a legitimate sentinel, since it is the only negative value this change keeps accepting. Any value below -1 should raise the same INVALID_FUNCTION_ID IOException. Tests should check that loading twice gives the same IDs, max stack and longest name as a single load, that an ID of -2 is rejected, and that -1 is accepted.